The MediaConvert document serializers use two calling styles: some are extensions on Serializer, others take the serializer as an ordinary first argument. M3u8Settings should use the plain-argument style so every settings serializer is called and referenced the same way, with unchanged JSON output.

Today serializeM3u8SettingsDocument is an internal extension on Serializer. It builds its descriptors, keyed by exact JsonSerialName strings such as "audioDuration", and calls serializeStruct on the implicit receiver. Siblings like serializeMultiViewSettingsDocument, serializeDolbyVisionDocument and serializeDvbSubDestinationSettingsDocument are moving to the form (serializer: Serializer, input). The newer empty-object serializers for AV1, VP8, VP9, H264 and ProRes are written that way from the start. Leaving M3u8 as the lone extension would make call sites inconsistent. The plain form matches how nested serializers are already passed by reference, as with ::serializeMultiViewInputDocument.

I will keep the body intact and only call serializer.serializeStruct explicitly. Null properties stay omitted and enums are still written through .value. Callers that invoke it with receiver syntax probably need updating, and that still needs a look across the project. A test should check that an M3u8Settings with some null fields produces the same JSON keys and values as before, with nulls absent.